When the print server cannot be reached during a login or while the client is fetching the user's context, the popup client is left in a bad state. A failed login may not be retryable, and the previous user can stay recorded, so the next job may skip the login dialog. When the context fetch fails, the pending job is not resolved. An unreachable server should behave like a server that refuses: the user can log in again, no stale user is kept, and a job whose context cannot be fetched is cancelled rather than left hanging.

In AuthentJFrame, an exception while validating the login is only logged as "Error validating authent". Nothing resets isAuthentificationDone, so the frame probably believes a login is still in progress and the next attempt is ignored. On an ordinary refused login the flag is cleared, but auth_user is kept, so a later job can probably go straight through as the old user. The user-context fetch has the same gap: its error path logs "Error fetching user context" but never tells job_frame, so the job waits for an answer that never comes.

I want these error paths to do what the refusal paths already do, not to add separate retry handling. Validation errors will clear isAuthentificationDone and auth_user. Failed logins will also clear auth_user. A context fetch error will call job_frame.notifyUserContext(null, false), as a refusal would. While I am here, askUserCreation runs on the worker thread but shows a modal JOptionPane. I will move the dialog onto the event thread with SwingUtilities.invokeAndWait, keep the answer in a holder that defaults to NO_OPTION, and still return true only for Yes.

On the test side, the print-retry test already swaps JobsJFrame's server_connection by reflection and points it at a closed loopback port. I will pull that into two helpers. One builds an unreachable PopupServerConnection from a freshly closed ServerSocket. The other swaps the connection on any window whose own class declares server_connection and returns the old one, so the same approach works on client.authent_frame. The port is free only because it was just closed, which carries a small chance that something else binds it, but the existing test already relies on the same approach.

The wrong-password test will first log in against the unreachable server and wait until isAuthentificationDone is false again. Then it restores the connection and continues with the wrong-password and retry steps, which proves a retry is accepted. A new test with authentication turned off sends a job while the server is unreachable. It checks that the window clears, that the station's last recorded action is "deleted", and then restores the connection.